Tests that drive the broker stub, such as the login-screen test, have to reach into the local gateway helper just to wait for the app's async work. The wait-until-condition helper should live with the broker test support, so those tests need only the broker helper. Existing gateway callers must keep working.

Today LocalGateway.await polls a BooleanSupplier. On each pass it runs ShadowLooper.idleMainLooper and sleeps 20 ms, because the app's requests run on their own threads. It throws an AssertionError after 10 seconds and idles the looper once more at the end. Nothing in that loop depends on the gateway's servers. Still, LoginContentFragmentTest imports LocalGateway only for this, even though it otherwise uses the Broker helper.

I'm moving the loop unchanged into Broker as a static await. The timeout, the sleep, the message and the final idle all stay the same. LocalGateway.await stays as a one-line delegate, so other callers keep compiling and its ShadowLooper import can go. I'm not deleting the gateway version; that would force every gateway test to change at once. The login test switches every call to Broker.await and drops the LocalGateway import. Other tests that use LocalGateway.await probably need a look, but the delegate covers them. The existing login tests, which wait on dialogs and SMS codes, already exercise the moved loop.